The pathway test needs to check that no loader dialog covers the pathway screen after the user picks "Do later" on the steps screen. Today it reaches into AppRun's private `current` field through reflection to point the run back at the pathway. That hack is brittle, and the check should go through a supported route instead.

AppRun only follows screens that were started, so once the steps screen finishes, `current` still points at it. The test then can't ask whether a ProgressDialog covers the pathway. The `backTo` helper works around this by setting the private `current` field with reflection and then settling. This breaks at run time rather than at compile time if the field is renamed, and it hides a real gap in AppRun. AppRun could be made to track finishes and pop back to the previous screen, but that changes how every test follows the app. It is simpler to let the caller say which screen to check. I'll give `assertNoLoaderCovers` an overload that takes the Activity to match dialog owners against. The existing single-argument form keeps its behaviour by passing `current`.

In the test I'll drop `backTo` and keep `run.settle(500)` before the assertion. Then I'll call the new overload with `pathway`. Matching by owner still resolves through ContextWrapper base contexts. A dialog owned by the finished steps screen won't count against the pathway, which is what "no loader left over it from Start" means. The test should still fail if Start's loader stays showing on the pathway.